The abstract UI REST service takes a LocaleId as the caller context in its listener and rest-client methods. Other callers across the module have no single LocaleId type to supply. The service should take the servlet HTTP session in that position instead, so the module compiles consistently.

Today AbstractUIRestService declares addListener, removeListener and getRestClient with a LocaleId from app.locale.core as the first parameter. Related code in the module currently refers to several different LocaleId imports, and AndroidUIRestService's addListener takes a parameter of a type with an unclear name, b.a.a.g. So the caller context has no single agreed type, and overrides and callers probably do not line up with the abstract signatures. I am standardising on javax.servlet.http.HttpSession, since the resources and UI state classes are moving to that type in that position too.

I am only changing the parameter types and keeping the parameter names for now, so localeInfo and localeId stay, even though they now name a session. Every subclass override and every caller of these three methods has to move to HttpSession at the same time. That includes AndroidUIRestService, ClientResource and EveryoneUIState, and probably other code that still needs a look. Compiling the module with the servlet API on the classpath is the main check. A test should confirm that a listener added with a session can be removed with the same session.